The recent-contact picker for forwarding shared articles is out of step with the rest of the app. It drops ordinary one-to-one chats it should list, and it no longer fits the shared activity base and empty-state layout. It should list real person-to-person contacts, hide system accounts, and show its empty state correctly.

Right now the P2P branch keeps a session only when `AppDataCenter.getInstance().isValidAccount(contactId)` returns false. That is probably backwards: it keeps invalid or unknown accounts and drops real users. What I actually want to filter out is system or service accounts, so I'll check `isSystemAccount` and keep the session when it returns false. Non-P2P sessions keep their current handling. The empty state also toggles `emptyBinding.emptyView`. I'll toggle the included binding's `root` instead, so the whole empty layout hides and shows together with `listView`.

The other activities are moving from `viewBinding` and `initClick` to `vb` and `initEvents`, so this class has to override `initEvents` as well, or it will fail to compile against the base. I'll also give the bare `companion object` an explicit empty body. A test should check three things. A P2P session with a system account is excluded. A normal user's P2P session is listed. The empty layout appears only when no contacts remain.